The guild plugin's colour and placeholder utilities now live in the shared schowek package space, not under the gildie namespace. Code that still imports IridiumColorAPI and the okaeri placeholder classes from the old gildie paths no longer resolves, so the build breaks until these references are updated.

This file imports IridiumColorAPI from pl.welletra.gildie.api.util.color, plus PlaceholderContext and CompiledMessage from the bundled okaeri library under pl.welletra.gildie.lib. Those classes are now expected under pl.welletra.schowek: the color API at schowek.api.util.color and okaeri at schowek.lib.okaeri. So I only need to repoint these three imports. The gildie-owned imports stay as they are: AfteroweGildie, Guild and TimeUtil. The method bodies can probably stay unchanged, as long as the relocated classes keep the same API. A lighter approach would be to leave thin forwarding classes at the old gildie paths, but that keeps two copies around, so I'm updating the imports directly.

The same swap has to happen in every other file that touches these classes. That covers the message utilities, the listeners, the commands, the bossbar serializer, the message configuration and the title holder. One inventory file imported the GUI library's own IridiumColorAPI copy, and that should also switch to the schowek.api one. I'll also need to check the shading/relocation config so the schowek prefix matches. The real test is that the project compiles and that messages still come out with colours and placeholders filled in.